In ActionThunk, case 7 casts its target to an opaque type name imported from androidx.lifecycle before handing it to b1_2.i. Nobody reading the code can tell what the target must be. It should name the real lifecycle type, a ViewModel store owner, so the expected target is plain to readers and maintainers.

Right now case 7 in ActionThunk's dispatch casts target to o1_2 and passes it to b1_2.i. Both names come from androidx.lifecycle imports, and nothing nearby explains them. The cast only makes sense if o1_2 is the ViewModelStoreOwner interface, so I am swapping the import and the cast to ViewModelStoreOwner. That fits the same cleanup happening in other files, for example h6_2 becoming SentryOptions and t_2 becoming PointerInputScope. I leave b1_2.i alone for now, since I am less sure what it is. Renaming it would mean touching every call site at once.

The other files still use o1_2 elsewhere, such as the runCase9 state argument, and it is unclear whether that o1_2 is this same lifecycle type. I am not changing those. The check that matters is that b1_2.i accepts ViewModelStoreOwner, so everything compiles. A test should confirm that kind 7 with a real store owner returns the same result as before.